The recording notification should carry the same controls the screen offers. An erg row should get lap and finish buttons, an on-water row should get lap, pause or resume, and finish, and a water trace should get a stop button. Today the notification can't lap, finish or stop a session, so the athlete has to unlock the phone and open the app mid-row.

The shared RecordingAction enum is gaining Lap, Finish and Stop. The erg collector and the water status will offer these as notification buttons, and ErgSession, WaterSession and TraceSession will listen on RecordingActions.pressed and act on them. This strength timers file matches exhaustively over RecordingAction in two places: the press handler in StrengthTimers, which currently ends with Cancel -> Unit, and the private actionLabel function. Both are when expressions over the enum, so they need a branch for each new value. If they are exhaustive over the enum, as seems likely, the build probably fails until the new values are handled.

Strength has no lap or stop of its own. In the handler I fold Lap, Finish and Stop in with Cancel as a no-op, so they still fall through to the refresh flag and don't post anything. I'm choosing explicit branches over an else so that any later enum value forces another decision here. For actionLabel I reuse existing strings: rows_lap, strength_finish and trace_stop. A test should check that a Lap, Finish or Stop reaching the strength handler changes no set and still sets refresh.